The upload listener contract declares no methods, so an upload action cannot hand its outcome to the callback through it. Successful uploads (url, mime type, file name) and failures (message) should reach the callback and be emitted to its Rx subscriber, with no progress reporting.

Today UploadResultCallback implements UploadAction.UploadListener, but that interface is empty. The callback's complete and error handlers are therefore not part of any contract UploadAction can rely on. The error path sets result.isReady to false, calls emitter.onNext, then onCompleted. I will declare onUploadComplete(url, mime, fileName) and onUploadError(message) on the interface. In the callback I will add onResult overloads that simply delegate to them, so callers using a result-style entry point share one code path. I prefer this to renaming the handlers, which would likely break existing callers. Any other UploadListener implementers now need both methods, and that still needs a look.

The callback also carries an UploadTask whose reportProgress stays false, and progressEvent starts null. A test should pin down that each onResult overload matches its delegate: one emission, then completion, and isReady false on error.